BindModel exposes two names for each operation: bind beside bindWeixin, checkState beside checkBindStatus, and loadStatus beside loadBindStatus. The shorter names only forward to the longer ones. This makes the API confusing. Callers should use one clear name per operation, and the duplicates should go.

In BindModel, bind, checkState and loadStatus are thin wrappers. They pass their arguments straight to bindWeixin, checkBindStatus and loadBindStatus and add no behaviour. The descriptive names already carry the real work, and checkBindStatus carries the doc comment about the Integer 0 result. So I keep those three and delete the short aliases. I don't keep the short names and inline the long ones into them, because names like checkState and loadStatus say nothing about WeChat or binding.

ProfilePresenter calls the aliases through a field named loginModel, even though that field holds a BindModel. I switch its three call sites to the descriptive methods, and I rename the field to bindModel while I'm in there. The callbacks stay the same, so the behaviour doesn't change. Other callers of the aliases elsewhere in the project may break the build, so I still need to search for them. A test only needs to check that the presenter's bind, check and load flows still reach the same URLs.